The screen tests reach the running app through two helpers, Screens and AppRun, that overlap. Opening a screen from the drawer, waiting for text, tapping a label and reading what a screen shows are split between them, and each test mixes both. These interactions should come from one place so the tests read the same way. Linking, sharing and the main screen stay where they are.

Today the promotions test opens its list with Screens.fromDrawer, waits and taps with Screens.waitFor and Screens.tap, and checks content with Screens.shows. It already uses AppRun.next for the activity that opens next. The events test also calls AppRun.texts to compare positions in the list. So the same idea of "what text a screen shows" is reached two ways. I'm moving the drawer, wait and tap helpers onto AppRun. I'm also writing the content checks as AppRun.texts(...).contains(...) rather than keeping a second shows wrapper. That matches what the ordering checks already do and leaves one source for screen text. Screens.openLink, Screens.share and Screens.main stay put, since they are about app entry points and sharing, not generic screen interaction.

AppRun needs fromDrawer, waitFor and tap, and they must behave as the Screens versions did. I'll still check whether Screens.tap used to wait for the label. The home featured-event test needs an explicit AppRun.waitFor before tapping, which suggests the new tap does not wait. The same edit goes through the news, events, coupons and my-coupons tests, and probably other test files too. The assertions stay the same: the listed texts appear, the tapped item opens the expected activity, and the share text matches.